Revoking access calls `fetchVersion` and reports success. Afterwards it clears local data through the coroutine scope's owner store instead of ending the user's session. Errors use an unclear toast call. Revoke should log the user out through the shared session and show errors as a normal short toast, like the other account actions.

Right now `revoke` gets the status service through `model.getStatus()` and calls `fetchVersion()`, then reports `onSuccess(true)`. Only after that does it clear local state with `scope.ownerOf().getStore().clear(null)`. On failure it shows the message through `ToastUtils.vel`, then calls `onError` and prints the stack trace. Clearing a store found through the scope's owner does not go through `UserSession`, which other actions such as the pay actions already use. So the session may survive a revoke, and `revoke` stays tied to the scope-owner helper.

I'll call `UserSession.logout()` in the same place, so logout still happens only after `onSuccess`. Any throw before that skips it and goes to `onError`. The other actions move to the `model.status` property and `ToastUtils.showShort`, and `revoke` follows them. Logout is now UserSession's job; once the other users are checked, the `ownerOf` import may no longer be needed. A test should check these three things:
- on success, `onSuccess(true)` fires before logout;
- when `fetchVersion` fails, there is no logout and `onError` gets the message, or an empty string if the message is null;
- if `onSuccess` itself throws, logout is skipped too.